A guide has no notes module. A guide cannot offer the user's notes on its sessions and places, or notes of their own, as a screen of its shell. A guide configured with a "notes" module should open a list of those notes that the user can edit, add to and share.

The FRAGMENTS map in UriLaunchers ties each module key, such as "feed", "rss", "web" and "maps", to the class name of the fragment that shows it. There is no entry for "notes", so nothing connects a notes module to a fragment. A new NotesFragment in com.sydato.android.app.fragment lists the guide's notes newest first, opens the editor on a tap and shares them all. For the launcher to reach it, it needs a key in this map. I register it under "notes", next to "web", in the same string-name style as the other entries rather than through a separate launch path.

The class name string must exactly match the new fragment's package and name. Whether an unknown key previously fell back somewhere should probably be checked. A test should pin that the "notes" key resolves to the NotesFragment class name, and that the existing keys still map as before.